In the file chooser callback of MyWebView, the local that holds webViewFileUploadHandler is called `state`. That name hides what it is and makes the upload flow harder to follow. Rename it so the code reads clearly. Behaviour must stay exactly the same: a pending callback is cancelled and replaced, and the image pick pipeline still runs.

In onShowFileChooser I copy webViewFileUploadHandler into a local named `state`. The code checks whether its filePathCallback differs from the incoming one. If it does, it sends null to the old callback and stores the new one. Then, when the context resolves to an activity, it subscribes to `state.tracker.observeImageUri()`, passing `state` into TileConsumer along the way. The name `state` suggests some generic state holder, not the upload handler, so a reader has to go back to the assignment to see what `tracker` and `filePathCallback` belong to.

I'll rename the local to `uploadHandler` and update every use inside this method: the comparison, the null-cancel, the assignment, the tracker lookup and the TileConsumer argument. I'm keeping the local rather than reading the property each time, because the single read is worth preserving. The variable stays local, so nothing outside this method changes. This is a pure rename, so no new test is needed. The existing file chooser behaviour should still pass: an old callback gets null when it is replaced, and the same callback is not cancelled.